VerifyTokenCallback and its sibling callbacks deliver results through eventBus.c(...), a call whose name says nothing. Other callbacks use a listener's onResult. Every callback should publish through one clearly named event bus "post" call, so subscribers get results in a consistent, readable way.

Right now VerifyTokenCallback hands every outcome to client.eventBus.c(...). On status 100 it passes the VerifyTokenResponse body. On any other status it passes an ApiError built from the status, 125 and the first entry of getErrorList(). A non-200 HTTP code becomes an HttpError with that code and 125, and onFailure sends HttpError(0, 125). The name "c" is unclear. Some sibling callbacks, GetMenuCallback and RemoveFavoriteCallback, call dispatcher.listener.onResult instead, so delivery is split two ways. I'm renaming the publish call to post everywhere, and moving the listener-based ones onto the bus too. I'm not adding another listener interface, because most callbacks already hold an eventBus.

Here I only swap c for post. Payloads and the 125 tag stay as they are. The get(0) on the error list still throws if the server sends an empty list, and I'm leaving that alone. The bus class probably needs post defined, and every remaining caller of c needs checking. A test should assert that each branch posts the same object it posted before.